Every Robolectric screen test that talks to the fake backend repeats the same scaffolding. Each one declares the runner, keeps its own server field, starts it in a setUp method and stops it in a tearDown method, and signs in through the static helper with that server passed along. The copies can drift apart, and a new test has to copy them again. That boilerplate should live in one place that the tests share.

Right now HomeFragmentTest runs under RobolectricTestRunner and holds a private BackendServer. Its @Before calls Backend.start(), its @After calls server.stop(), and the test signs in with Backend.signIn(server, "1"). The same lifecycle is copied into RegActivityTest, LoginActivityTest, MeInfoFragmentTest, PrescriptionSignActivityTest, MessageFragmentTest and probably more. I'd rather not keep a JUnit rule in every class, because that still repeats a field and an annotation. A shared base class, BackendTest, can carry the @RunWith, start and stop the server around each test, expose `server` to subclasses, and offer a `signIn(id)` that wraps the static call.

HomeFragmentTest then only extends BackendTest and drops its runner, lifecycle and server imports. It keeps its own `main` field and the `home()` helper. Some classes need care. LoginActivityTest already has a private `signIn(String, String)`, which overloads the inherited one-argument form without a clash. It still reads `server.find(...)` from outside the base class's package, so the base field must be protected. Classes that keep a class-level @GraphicsMode should still work, since that annotation is read per class. Each test must get a fresh server: if the base class reuses one across tests, the "7" count in the home test could stop holding. The existing assertions passing unchanged is the check.